Across our callback classes, null checks go through a helper with opaque one-letter method names (`h_2.i`, `h_2.h`, `h_2.g`). In places like the donation and voucher screens, the map camera listener and the update and location callbacks, you can't tell which is a parameter check, which checks an expression's result, and which is a plain not-null assertion without looking the helper up. I'd like these checks to use the standard Kotlin runtime null-check calls, whose names say what they do, with no change in behaviour. The call sites should read clearly and be consistent from file to file.

Today every guard in this handler goes through `h_2`, with its meaning hidden in a one-letter method name. `h_2.i` is called on the cast target right after each cast, labelled "this$0" or "$activity". `h_2.h` follows the `findViewById` lookups in the `DonationActivity` branch, labelled with the view id names: "ibBackContainer", "titleEnd", "btnPositive". `h_2.g` takes a single argument and guards values used right away: `voucherDetails` before `VoucherDetailsNavigator.open`, and `googleMap` before its zoom is read into `cameraZoom`. The behaviour is fine. A reader just has to know the helper to tell the three kinds of check apart.

The call sites themselves show which standard call each one matches. Labels such as "this$0" and "$activity" are the names of captured parameters, so `i` corresponds to `Intrinsics.checkNotNullParameter`. Labels naming a view id or an expression like "requireView()" describe a returned value, so `h` corresponds to `Intrinsics.checkNotNullExpressionValue`. The bare one-argument `g` corresponds to `Intrinsics.checkNotNull`. With that mapping I can swap the import of `fb.h_2` for `kotlin.jvm.internal.Intrinsics` and rename each call. Arguments and label strings stay exactly as they are. The `fc.i_2` import is unrelated and stays.

One alternative is to keep the `h_2` class and give its methods readable names. That keeps a project-local shim alive for something the Kotlin runtime already provides, and the project probably already pulls in that runtime. I'd still confirm that dependency before relying on it. Calling `Intrinsics` directly means a reader sees a well-known API, and other null checks in the codebase can be written the same way.

The main point to verify is that the behaviour really matches. For non-null values all of these calls do nothing, so the success paths are untouched. That covers the margin updates in the donation branch, opening the voucher details and then finishing, the zoom being stored before the overlay refresh, the `ResolvableApiException` resolution with request code 222, and the `l() == 11` check in `onSuccess`. On the null path, the exception type and message thrown by `Intrinsics` may differ from what `h_2` throws. Before treating this as a pure rename, I need to check whether anything catches or asserts on those exceptions.

The same rename is needed in the other callback classes: the switching callback, the Lottie composition listener and the posted-action runnable. Some of them call `fb.h_2` fully qualified instead of importing it, so they also need the `Intrinsics` import added. Other files probably use it too. Once every call site is converted I'll search for remaining `h_2` references before deciding whether the helper class can be deleted. Until that search is clean, it has to stay.

Tests should pin down that behaviour is unchanged. With a valid map, `onCameraMove` sets `cameraZoom` from the camera position. With a null `googleMap` it still fails fast before touching the zoom. In the voucher branch, a response with null details does not navigate, and a response with details opens the screen. The donation margin branch applies `deltaTop` to the back container and title and `deltaBottom` to the positive button, as before. If any existing test expects a specific exception type on a null argument, it should still pass or be adjusted on purpose.